FilterList and the other SOAP request classes reference ksoap2 through opaque single-letter names: an interface `e` and methods all called `a`. That makes the serialization code hard to read and ties it to those names. It should use ksoap2's real, readable API so maintainers can follow and change it.

FilterList implements `org.ksoap2.serialization.e` and overrides four methods, all named `a`, that differ only by signature. By their shape they are ksoap2's KvmSerializable contract: `a(int)` returns the item at an index, `a()` returns the list size, `a(int, Object)` is an empty setter, and `a(int, Hashtable, PropertyInfo)` fills in type and name, but only for index 0. The behaviour is fine. The problem is that the names are unclear, and the same pattern runs through StringList, FilterOption, RangeValue and ItemsListResponse. So I'm switching the whole package to the readable API together rather than wrapping or aliasing the odd names.

For FilterList I only rename the import, the interface to KvmSerializable, and the methods to getProperty, getPropertyCount, setProperty and getPropertyInfo. The bodies stay unchanged, including the index-0-only switch. Comments elsewhere that mention `a(int)` need to be reworded. The test helper `props` and `reply` must move to KvmSerializable, SoapObject and SoapSerializationEnvelope as well. Its existing expectations should then pass unchanged, which confirms the output is the same.